The attack test confirms that a fireball kills an enemy and updates score and credits. It never checks that the dead enemy and the spent fireball are dropped from the game's internal target and projectile lists. Stale entries there could cause repeated collisions or leaks, so the test should catch that.

In attackFiresOncePerReloadAndKills the test shoots an enemy and keeps a reference to game.fireball. It releases the touch, checks the fireball is unchanged, and checks that score reads "1" and that credits land between 2 and 4 and are shown. After the kill, MainActivity probably still holds its bookkeeping collections, targetLL and projectileLL. The test says nothing about whether the killed sprite and the used fireball are removed from them. If they linger, later collision passes could hit a dead enemy again or keep moving a finished projectile.

I'll capture game.enemy next to the fireball before the kill. After the score and credit checks I'll read both lists with the existing field reflection helper. Casting each to List<?> keeps the test free of the element type, and it needs a java.util.List import. The test then asserts that targetLL does not contain the enemy and projectileLL does not contain the fireball. The final touch-down check that a new fireball is created stays as it is.